Doodle boards in the drawing controller misbehave under concurrent use. The board map is read and modified from different threads: lookups on dispatch, creation of new boards, eviction of old boards, and clearing on destroy. This can produce duplicate boards for one id or corrupted map state. The forced schedule path also leaves its pending list filled after handing actions to a board, so they can be sent again. In addition, a stroke of more than two points with no previous point is split up needlessly, when it should be sent whole just like a two-point stroke.

Right now `boardMap` is touched without any locking. `findBoard` reads it, `getOrCreateBoard` does a get-then-put, the receive-actions path does a lookup and falls back to `getOrCreateBoard`, the eviction logic removes the oldest record's board, and when it falls back it keeps only the current board and clears the rest. `destroy` clears it too. Some of these calls probably run on the draw thread and others on the caller's thread. A plain map under mixed access can drop entries or create two `DoodleHandler`s for the same id, and the second handler would quietly take actions meant for the first.

The smallest fix that matches how the class already works is to guard every access with `synchronized(boardMap)`. I don't want to switch to a concurrent map. The fallback block reads the current board, clears the map and puts the board back, and that has to be one atomic step. A concurrent map would still let another thread see an empty map partway through. I wrap that whole block in a single synchronized section. In `getOrCreateBoard` the check and the insert sit in the same lock, so two callers can't both create a board. For the lookup-with-fallback in the receive path, a short locked read followed by the locked `getOrCreateBoard` is fine. If someone else creates the board in between, `getOrCreateBoard` simply returns that one. I keep the lock around the map operation only and don't call `board.onReceived` or `onReceivedActions` while holding it. That keeps the lock short and avoids calling back into handler code under it.

In the eviction path, `operatorPacket2` and `boardRecords` are modified next to the map but stay outside the lock. They probably aren't shared across threads the same way, but that still needs a look. If they are touched from other threads, they will need the same treatment.

In the forced schedule path, once `board.onReceived(sendList, false)` runs, the pending `list` is never emptied. A later pass can then push the same actions to the board again. Clearing `list` right after the hand-off fixes that. I need to check that `sendList` is not the same object as `list`, or is copied from it before the clear. Otherwise clearing would wipe what the board just received, unless `onReceived` copies it. The log line right after uses `sendList.size`, so it must still report the correct count.

The stroke-splitting check currently sends a stroke whole only when `lastPoint` is null and there are exactly two points. Any longer stroke with no previous point goes into the timed split, which spreads it over the delay window. Changing the condition to `sourceSize >= 2` makes every self-contained stroke with at least two points go out as one action. Strokes with a `lastPoint` still go through the split path, and so do strokes with fewer than two points.

Tests should cover several cases. Many threads calling `getOrCreateBoard` with the same id must all get the identical handler instance. Running eviction alongside lookups must never throw, and the current board must always survive. After a forced schedule, a second schedule must not re-deliver the same actions. A stroke with no `lastPoint` and three or more points must reach the pending list as a single action with no interval. A stroke with a `lastPoint` must still be split.